When MySQL composite partition DDL is generated, the subpartition method in the output is looked up a second time, separately from the value that was just validated. The emitted subpartition method should always be exactly the one that passed the check, so validation and output cannot disagree.

In buildGrammar, when isCompositePartitioned is true, the local subPartitionMethod goes through checkPartitionMethod before buildCompositePartitionGrammar is called. That builder receives only partitionMethod. It then recomputes the subpartition method with super.getPartTypeMapping().get(getSubPartitionMethod()). So the validated value and the value written into the SUBPARTITION header come from two separate lookups. Today they probably match, but nothing makes them match. If the derivation in buildGrammar ever changes, for example a default, normalization or a different mapping, the check would pass on one string while another is emitted.

The fix is to pass subPartitionMethod into buildCompositePartitionGrammar as a second parameter and drop its own lookup, instead of adding a second check inside the builder. The Javadoc should say both methods arrive already mapped and checked. buildCompositePartitionGrammar is private, so the only caller to update is buildGrammar. The empty partitionItems path still returns an empty builder. A test should build a composite partition and assert that the SUBPARTITION clause carries the mapped method that was checked.